The cash-closing dialog parses each typed amount with its own code. It trims the text, swaps a comma for a dot, calls Float.parseFloat, and treats empty text as zero. The cash-movement dialog does the same. Entered amounts should instead be read through the app's shared number formatting, so both dialogs accept the same input the rest of the app does.

In confirmar, each row's EditText text is trimmed and read by hand. Empty text becomes 0, a comma is replaced by a dot, Float.parseFloat runs, and a NumberFormatException is rethrown with the valor_invalido message. CaixaMovimentoDialog.gravar has the same logic, and GenericUtils also keeps its own formatting code. Each of these is its own version of how the app reads and writes numbers. The replace(',', '.') trick also breaks on Brazilian text with thousands separators, such as "1.234,56". I'll pass the raw text to Formatadores.getInstance().FloatValueOf for each item and drop the try/catch.

One open point: I'm not sure how FloatValueOf handles empty strings, surrounding spaces or garbage, or whether it still gives the user a useful error. That needs a look. CaixaMovimentoDialog needs the Formatadores import. A test should cover "1.234,56", "10,5", empty input and invalid text in the closing dialog.